Every data-binding class in the app wires its click callbacks through its own listener and handler types. These come from scattered packages, and the callback method has a different name in each one. This search-requests binding has its own pair as well. All bindings should use one shared click-callback listener and handler with a single method name. Then one implementation drives every binding, and the duplicate copies can go.

In this binding the constructor creates two listeners, with `ClickListener` holding `this` and a type: 2 for the empty-state button, 1 for back. It creates them before `r()` schedules the first full pass, because that pass attaches them. Clicks come back through `handleCallback(int type)`. A type other than 1 or 2 does nothing, and a null fragment drops the click. The other bindings follow the same pattern, but their handler packages vary (`listener`, `callback`, `app.click`), and so do their method names (`onCountryClicked`, `handleClick`, `onCallbackClick`, `onNavigate`, `a`). A shared listener cannot call all of those, so each binding carries its own copy.

I will point this binding's imports at the shared `app.generated.callback` handler and callback classes. The field types become `ClickCallback` and the handler method is renamed to `_internalCallbackOnClick`, which matches what the other bindings are moving to. I prefer renaming over wrapping each binding in an adapter, because one interface method means one listener class and no glue. The handler body, the type numbers, and the rule that fields are assigned before `r()` all stay as they are. I still need to check that the shared classes exist with that constructor and method, and that nothing else refers to the old types or names. A test should check three things: back dispatches type 1, the empty-state button dispatches type 2, and a click after the fragment is cleared is ignored.